When the hosting activity is recreated, for example on rotation or after process death, the group member picker comes back with no group. It has lost which group it was showing, the current user and the mode, so it cannot load the members. It should restore itself for the same group and show the same member list again, without the caller having to rebuild it.

Right now the three-argument constructor writes the group id, user id and mode straight into fields, and mUserId is final. The system re-creates fragments through a no-argument constructor. That path either fails or produces an instance whose mGroupId, mUserId and groupMode are all unset, so the member request after recreation carries no group. The standard fix is to put these values in the fragment's arguments, because that bundle is saved and restored by the FragmentManager. I'll keep the existing constructor so callers don't change. It will only build and set the arguments. I'll add an empty public constructor and read the fields back in onCreate with requireArguments. mUserId can no longer be final. I'm not using onSaveInstanceState, because arguments already survive recreation and give one source of truth.

One edge case is setGroupMode. It changes the mode after construction, so it must also write the new value into the arguments. Otherwise a recreated picker would come back in the old mode. The test should add the picker for one group, recreate the activity, and check that the single restored fragment loads the same rows. It should also check that both member-list requests, before and after recreation, were sent for that same group id.